Test suites reset shared fake-server state by hand. Each test removes the rows it added, and each base class carries its own save/restore hooks and failure bookkeeping. When a test forgets, or fails before its cleanup line runs, later tests see the leftover state. Every test should start from the seeded server with no failures armed, without per-test cleanup.

Today PayTest ends by stripping type "2" rows from orders(). It also calls a local fail(...) that probably records the path so a base class can clear it afterwards. The live and wallet bases each snapshot a list of tables in @Before and restore them in @After. The wallet base also unregisters every screen it opened from EventBus, and the live base clears EventBus subscriptions. This scheme breaks easily. A cleanup line at the end of a test never runs if an assertion fails first. Each base also lists a different set of tables, so a table missing from one list is never restored.

I plan to move the reset into the common base the suites share, AppTestBase probably. There it can restore every table, clear all armed failures and drop stale subscribers for each test. That reset code still needs a look. Tests then call server.fail directly, and the trailing removeIf cleanups go away. A check should pin down that a refused order or leftover history row does not leak into the next test.